The team selection screen for the favorite-team widget does not build against the current analytics helper, whose interaction logging now takes a single common set of parameter names. Its view model is probably also not obtainable through Hilt. The screen should compile, be injectable, and keep logging the same team-selection event so widget setup works.

TeamSelectionViewModel has an @Inject constructor but lacks the @HiltViewModel annotation. If the widget configuration screen asks Hilt for it, it probably fails. Adding the annotation and its import is the fix the constructor already points to, rather than writing a hand-made factory. The save path also calls analyticsHelper.logUserInteraction with screenName, elementType, clickAction and tags. Those names don't match the ones the other callers are moving to: pageName, action, label and customLabels. DriverSelectionViewModel, the More-screen click handlers and the language settings dialog each use their own naming today, which is probably why the helper is being unified.

I map the arguments one to one. "Favorite_Team_Widget" goes to pageName, "button_clicked" to action, "select_favorite_team" to label, and the list holding selectedTeamName to customLabels. The event values stay the same, so dashboards should not notice. _teamSavedState is still set to true only after the preference write and the log call finish. A test should check that selecting a team logs those exact four values and sets the saved state afterward. Other call sites of the helper still need a look.